On the fee list screen, pulling to refresh sometimes leaves the spinner running forever. This happens when the server replies but reports no success, and when the request fails while the list is still empty. The user then sees "暂无杂费" or an error message under a spinner that never stops. Pull-to-refresh should end in every outcome: success, server-side failure, or network error. Separately, the row rendering compares the user's role with "hz" in a way that crashes if the role is missing. A missing role should just be treated as not "hz".

Right now the success callback calls mRecyclerView.refreshComplete() only in the branch where success is true. The else branch sets "暂无杂费" and shows the toast, but never ends the refresh. The failure callback ends it only when listData.size() > 0. So a first load that errors leaves the spinner stuck. So does a pull-to-refresh on an empty list, or any non-success response. In each case except errorNo -1 with a null message, the error or empty-state text is set, so nothing useful is gained by keeping the spinner going.

I want to call refreshComplete() in the non-success else branch, and call it unconditionally in the failure callback. The size guard was probably there to avoid calling refreshComplete when no refresh was in progress. But it also blocks the one case that matters, the empty list, so I'm dropping it. I still need to confirm that this RecyclerView's refreshComplete() is harmless when no refresh is active, since the initial load now hits it too. The JSONException catch probably also leaves the spinner running. That needs a look, though I'm not touching it here. The comment above the success path says the spinner ends "only when success is true", so it has to be updated to match.

In the adapter's row binding, roleid.equals("hz") throws a NullPointerException if roleid is null. Flipping these to "hz".equals(roleid) in all three places makes a null role read as non-owner. For the A6 item, that means the tip and arrow are hidden once paid and the owner-only payment action is unavailable. Tests should cover these cases: a non-success response, a network failure with an empty list, and one with items, checking that the refresh ends each time. They should also bind rows with roleid null to confirm there is no crash and the non-"hz" behaviour applies.